ChannelAction, the deferred call that re-runs ErrorReporter.Spacer with a stored size, still depends on the unclear N.p_2 and N.d_2 types and a custom SuspendFunction2 interface. It needs to work with the real Compose runtime and Kotlin function types so the restart path compiles and behaves like the other restart lambdas.

Right now ChannelAction implements app.functions.SuspendFunction2, returns app.core.Unit, and casts its first argument to N.p_2 before calling ErrorReporter.Spacer with N.d_2.c0(this.$$changed | 1). Those names are unclear. The sibling restart holders are moving to RecomposeScopeImplKt.updateChangedFlags: FloatArgInvoker also moves to androidx.compose.runtime.Composer, and ParamDispatcher already uses it. This class should match them so the Composer that recomposition hands in is the same type Spacer accepts. It is not a suspend call at all: the runtime invokes it synchronously with the Composer and an int, so plain kotlin.jvm.functions.Function2 is the right interface.

I keep the arithmetic the same, forcing the low bit on with | 1 before the flags adjustment, and return kotlin.Unit.INSTANCE. ErrorReporter also needs a static Spacer(float, Composer, int), which delegates to a new SizedSpacer composable. A test should check that invoking ChannelAction during recomposition draws a square gap of the stored size and passes flags with bit 0 set.